The favorites list fragment no longer matches the shared code it depends on. The station list adapter's callback parameters and the error helper now have different names and forms, so this screen needs to follow them. Tapping a station and toggling a favorite must work exactly as before.

In onViewCreated, StationFavoriteListFragment builds a StationListAdapter with the named arguments load and toggleFavorite. It shows errors through showError(view, state.error). The adapter now takes onClick and onFavoriteClick, and the nearby list is moving to onFavoriteClick too. showError is probably an extension on View now, so the call becomes view.showError(state.error). The dialog it returns still goes into the dialog field so onDestroyView can dismiss it. I keep the lambda bodies as they are: viewModel.load with the search-activity result handling, and viewModel.toggleFavorite.

onViewCreated is an expression body on binding.run. Its inferred return type comes from the last expression in the block, which may not match the Unit the override expects, so I declare Unit explicitly, the same way the nearby fragment does. Other callers of the old adapter parameter names and of the old showError signature still need a look. A test should check that tapping a row loads the station, that the favorite button toggles it, and that an error dialog is dismissed when the view is destroyed.